The web view screen misbehaves in a few ways. Tapping a link whose scheme no installed app handles can crash the app instead of leaving the page alone. If a user closes the file picker with OK but no file chosen, the page never gets an answer, so its upload control hangs. Photos taken through the camera option are handed over as a plain file path, which newer Android versions refuse to share with the camera app. An https page also still loads http content. All four should be fixed and covered by tests.

Several paths in MainActivity need fixing. For links, the URL handling builds an ACTION_VIEW intent and calls view.getContext().startActivity(intent) without guarding it. When nothing resolves the intent, that call throws and takes the activity down. The page gets nothing out of it. I want the override to still return true, so the web view doesn't try to load the unknown scheme itself, and the launch failure should simply be caught. In the test I can make Robolectric behave like a device with checkActivities(true) on the application shadow, then assert that shouldOverrideUrlLoading returns true for something like "unknownapp://open".

In the file chooser result handler, mFilePathCallback only hears back when a result Uri exists. If the picker returns RESULT_OK with an intent that carries no data, the callback is dropped and set to null without ever being invoked, and WebView keeps waiting. Adding an else branch that calls onReceiveValue(null) closes that gap. The existing test already covers RESULT_CANCELED. For the new case I'll seed received[0] with a non-null array first, so the assertNull actually proves the callback ran rather than passing on a leftover value.

For the camera intent, the code puts Uri.fromFile(photoFile) into EXTRA_OUTPUT and stores it as mCameraPhotoPath. File URIs passed to another app are rejected on newer Android, so the capture fails there. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and use that same string for both the extra and mCameraPhotoPath, so the later result matching stays consistent. This needs a provider declared in the manifest with a paths resource that covers the public Pictures folder. That config still needs a look. In the test, Robolectric's public directories don't sit under external storage by default. I'll point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory() so the provider's path mapping resolves as it would on a device. Then I'll assert the scheme is "content", the authority is "com.mt.starpoll.fileprovider", and a file named by the last path segment exists in the Pictures directory.

Mixed content is currently set to MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_NEVER_ALLOW and assert the web view's settings report that value. Pages that depend on http subresources will stop loading them, which is the intent.

While in MainActivity, there are two smaller fixes. The dynamic-links retry calls Thread.sleep(1000) and then recurses. I'll replace that with handler.postDelayed(this, 1000) so the handler's thread isn't blocked. mDisallowDomains gets wrapped with Collections.synchronizedSet, since it is probably touched from more than one thread. Separately, LoadingFragment inflates with the container as root and attaches to it. It should pass false for attachToRoot, because returning an already-attached view from onCreateView is wrong.